A VLContainer created in code, or inflated with a style attribute, never learns the screen size. Its width and height stay at 0, so tiles laid out in a programmatically built grid come out wrong instead of filling the phone's screen. Every way of constructing the container should size it the same way.

VLContainer has three constructors. Today only the (Context, AttributeSet) one fills in width and height from DisplatUtils.getPhoneWidth and getPhoneHeight, and a comment there even notes that the others leave both at 0. So a container made with just a Context, as when a grid is built in code, or with a defStyleAttr, probably lays its children out against a zero-sized area. The fix is to have each constructor compute width and height the same way. I could instead chain the constructors through this(...), but RelativeLayout's constructors differ in how they pass attrs and style. Copying the two assignments keeps each super call exactly as it is. The now-wrong comment goes.

A test should build a VLContainer from only an activity context, add three ViewLive tiles, call setVlList, and lay it out. It should then check that the third tile spans the full phone width across the lower half, from phoneH / 2 to phoneH. That bottom band comes from the phone-sized values, not from the bounds passed to layout.